The desktop reader's top bar and imported-file menu no longer build against the current core library. The shared top-bar layout helper they relied on is gone, and the entry and book-menu types now use different member names. The reader should compile and behave as before. Entries that fit beside the title and close button stay inline, the rest fold into an overflow menu, and destructive file actions still show in the error colour. The page bar also needs a place to describe its book-wide slider state and chapter stepping.

Right now `ReaderTopBar` asks `TopBarLayout.computeTopBar` for a layout, giving it the measured width (1000 dp until `onSizeChanged` reports the real one), the entry count and `titleBesideMenu = true`. It then renders the first `shownCount` entries through `dock()`. Everything after that goes into a dropdown built from each entry's `items` list. `ImportedFileMenu` returns early when `imported.items` is empty, and otherwise lists those items, colouring one red when `isDestructive` is set. The core API these calls assume has moved. The entry type now exposes `buttonContent()` and `menuItems`, and `BookMenu` exposes `choices`, whose entries carry `destructive`. Other files are adjusting to renamed core types in the same way, for example the reading theme and font-weight labels. I should probably still check whether `TopBarLayout` itself survives in a form I can call. This file uses nothing else from it, but I only need the fit calculation.

The renames are mechanical. They keep the rendering the same: the same `take`/`drop` split on `shownCount`, the same label/action pairs in the overflow, and the same empty-menu early return. The top-bar fit is less simple. I could point at whatever replaced `computeTopBar` in core, but the numbers it needs are specific to this bar. So I am writing a small local `fitTopBar` that returns a `TopBarFit(shownCount)`. That way `layout.shownCount` keeps working at all three call sites without further edits.

The rule I'm encoding is as follows. Each button, including the close button and the overflow button, is 48 dp, and 24 dp goes to padding. When the title sits beside the menu it takes about eight characters at 0.6 of `titleFontSize` each. The room left is the width minus padding, the close button and the title. If that room holds every entry at 48 dp, they all show and no overflow button is needed. Otherwise one 48 dp slot goes to the overflow button, and the shown count is how many whole buttons fit in what remains, clamped to between zero and `entryCount`. The clamp matters on very narrow bars, where the room can go negative. It also covers zero entries, where the first branch returns 0 at once whenever room is at least zero.

The page bar needs a type for the case where the slider runs through the whole book by fraction. `PageBar` holds the current fraction from 0 to 1 and a label function for a dragged-to fraction. It also holds a nullable `seek`, so a bar can show position without allowing seeking, and a `stepChapter` taking +1 or -1. Alongside it I'm adding a `CustomActionsBox` that wraps content in a `Box` with `customActions` semantics, so chapter stepping can be reached from accessibility actions. I'm also aliasing Material3's `Slider` as `ReaderSlider`, which keeps it apart from the `TextLabel` alias already in the file. I should check that the semantics imports are present in this file, and confirm which page-bar code actually uses these.

Callers of the entry and book-menu types elsewhere need the same renames, and the other reader files use renamed core types as well. I'll keep `fitTopBar` internal so only the reader module depends on its constants.

A test of `fitTopBar` should pin down several cases. All entries show when the room exactly equals `entryCount * 48`, which tests the boundary of the `>=` check. One fewer than that forces the overflow slot and drops more than one entry when space is tight. A very small width yields zero rather than a negative count. Turning `titleBesideMenu` off frees the title's share of the width. A check that a destructive choice still gets the error colour would guard the `destructive` rename.